Resource lookups in the recharge screens go through three different helpers. Some activities use ResourceIds, KubiRechargeActivity looks resources up by name through ResourceUtils, and this activity reads lowercase nested holders on AppResources such as AppResources.layout and AppResources.id. Anyone touching these screens has to know which helper a given file uses, and the lowercase holders read like Android's R class. I want all of these screens to reach layouts, view ids and drawables through AppResources only, with clearly named groups. Each screen must behave exactly as it does now.

Today this activity picks its layout from AppResources.layout. When SDKCore.getOrientation() returns 0 it uses no_kubi_recharge_landscape, and for any other value it uses no_kubi_recharge_portrait. In createChargeDialog it looks up every view through AppResources.id: loading_view, user_name_text, kubi_balance_text, game_order_text, ratio_tips_text, pay_type_text, amount_input, submit_button, finish_button and order_layout. showErrorDialog passes AppResources.drawable.dialog_button_bg to CommonDialog. NotEnoughKubiRechargeActivity and KubiRechargeSuccessActivity do the same kind of lookups through ResourceIds. KubiRechargeActivity resolves names at runtime with ResourceUtils.getLayoutId(this, ...) and ResourceUtils.getId(this, ...).

The problem is a lack of consistency, not a runtime fault. Three entry points do one job. The nested holder names layout, id and drawable also look like package segments or fields rather than types. I'm settling on AppResources as the single facade and renaming its groups to LayoutRes, IdRes and DrawableRes, so that a reference like AppResources.IdRes.amount_input reads plainly as a view-id constant.

I considered moving every screen to the by-name lookup style that KubiRechargeActivity uses. I decided against it. A string lookup fails only at runtime when a name is misspelled, while a constant fails at compile time. So the screens that already use constants keep using constants and only change the holder they read from. KubiRechargeActivity keeps its by-name calls, but they go through AppResources.getLayoutId and AppResources.getId instead of ResourceUtils. Whether ResourceIds and ResourceUtils can be deleted afterwards, or should remain as thin shims, depends on other callers. That still needs a look across the project.

Behaviour has to stay identical. In this file the orientation branch keeps its condition: 0 means landscape and anything else means portrait. The sequence setContentView, createChargeDialog, then refreshGameCoinText is unchanged. Every constant under the new group names must resolve to the same resource as before. If LayoutRes or IdRes were wired to a different id, findViewById would return null and the casts or the setText calls would crash at screen startup. The dialog background is the one drawable reference here, and it needs the same check. In KubiRechargeActivity the name strings such as kg_kubi_recharge_home_activity_land and kg_loadingView stay exactly as they are. The only change there is which class resolves them.

The other callers have to change at the same time: NotEnoughKubiRechargeActivity, KubiRechargeSuccessActivity, KubiRechargeActivity and probably other screens and dialogs. Their ResourceIds or ResourceUtils imports become AppResources imports. Each ResourceIds.layout, .id or .drawable reference becomes the matching LayoutRes, IdRes or DrawableRes reference. Any remaining use of AppResources.layout, .id or .drawable elsewhere must be migrated too, or the build breaks. I'll search for all three old forms before finishing.

Compiling catches most mistakes. A test should go further and open each affected activity in both orientations. It should check that the expected layout inflates and that every view fetched in the setup methods is non-null. For this activity that means the layout and all ten views listed above, in both landscape and portrait. The error dialog should show with its background applied. For KubiRechargeActivity, the test should check that the by-name lookups through AppResources return nonzero ids for the existing names.